On a fresh install the calendar module fails. Nothing creates the CalendarInfo table, so saving or listing schedules errors out until someone builds the table by hand. The shared-calendar query also reads from a hard-coded P_share table. That breaks when the share table lives under a different name or in another database, as the RunInfo tables do. The calendar should set up its own storage the first time it is used. It should also find share records wherever the sharing module keeps them, so it works on a clean database with no manual steps.

Right now the CalendarOP constructor does nothing but call super(pool). It assumes CalendarInfo already exists, even though this class and HyGlOP, the meeting-room management class, both write to it. The query that gathers visible schedules has a subselect "SELECT distinct userid FROM P_share", with the table name hard-coded and no database qualifier. Other modules are moving to check-and-create on construction or at install. PicLibOP checks fileLibType in RunInfo, and BudgetOP now declares column arrays for a createTabs helper. I'll follow the same pattern here so installs don't depend on a separate script.

I'll declare the schema as a public static calendarTab array of {name, type, length, nullable, key} rows. I'll generate the DDL with Constants.BuildCreateTabSql, because that uses Constants.fieldTypeInt and fieldTypetext to stay portable across databases. I'd rather do that than hand-write a CREATE TABLE string as PicLibOP does. It also keeps the definition public for HyGlOP and for tests. The id column is a varchar(50) primary key, and every other column is nullable. The text-typed columns hold the comma-delimited id lists (joinids, kongkaids) and content, because the "like '%,id,%'" matching relies on those lists being unbounded. The guard ifExistsTab("CalendarInfo") means existing installs keep their table untouched. Columns missing from an older table will not be added, and that is acceptable.

For the share query I'll resolve the name with tab.get(ShareOP.shareTabName, "RunInfo"), so the calendar and the sharing module agree on one constant. I still need to confirm that ShareOP exposes shareTabName, that it creates its own table, and whether HyGlOP should trigger creation too if it runs first. A test should start from an empty database, construct CalendarOP, and check that CalendarInfo exists with these columns. Constructing it a second time must not fail. A shared user's schedules should show up through the resolved share table.